In GraphView the field called `state` is not a mode or a state. It is the last index of `data` that onDraw reads, and so also the number of line segments drawn. The name hides this. The doc comment has to explain it in terms of `state+1`, and readers can easily think it tracks some view state. The parameter name `m` of SetData says nothing either. Please rename both so the code says what they mean, with no change in behavior. The graph should draw exactly as it does now for arrays of length 7, 18 and 24.

Today GraphView keeps `state`, which starts at 6. SetData assigns the array and, for lengths 7, 18 and 24, sets `state` to length-1 and picks a matching `multiple`. onDraw loops `i` from 1 through `state` inclusive. Each pass reads `data[i-1]` and draws a segment, and when `i == state` it draws one more end point at `i + 1`. So `state` is the index of the last element read. Calling it `state` tells a reader nothing and makes the contract in the doc comment harder to follow. The parameter `m` has the same problem.

I'm choosing `lastIndex` over something like `count` or `pointCount`. The value is length-1, and a count name would invite someone to change `<=` to `<` and drop the last segment. `lastIndex` matches the inclusive loop bound, the `i == lastIndex` end-point check, and the doc comment's "at least lastIndex+1 values". The parameter becomes `values`. This is only a rename. The odd `new float[...]` allocation that is overwritten right away, and the fallthrough where other lengths keep the previous index and spacing, stay as they are. The comment already documents that fallthrough, and I'll reword it to use the new name. DashedLine has the same `state` problem, but there the value is a count of vertical lines drawn with `i < lineCount`, so `lineCount` is the honest name in that class. The two names differ because the meanings differ.

Callers use the public SetData, whose name doesn't change, so probably nothing else needs updating. I'll still search for other references to the field. There's no new logic to test. A check that arrays of length 7, 18 and 24 still draw length-1 segments plus the final point would pin the behavior down.